The view binding classes, including the one for widget_loading_page, mark their nullability with androidx.annotation types named j0 and k0. These names are unclear. A reader cannot tell which one means non-null and which means nullable without looking them up, and lint, the IDE and Kotlin callers probably cannot tell either. The bindings should use the standard, readable androidx nullability annotations. The rule stays the same: every view, the root and the inflate and bind results are never null, and only the parent passed to inflate may be null. Runtime behaviour must not change.

WidgetLoadingPageBinding holds a LinearLayout root, a TextView loadingText and a ContentLoadingProgressBar pbLoading. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry @j0. The only @k0 is on the ViewGroup parent of the three-argument inflate. From where they sit, j0 plainly plays the non-null role and k0 the nullable one. The names themselves say nothing, and I doubt the nullability checks in lint or Kotlin interop treat them as the familiar annotations. So calls from Kotlin probably come through as platform types, and misuse gets no warning.

The fix is to import androidx.annotation.NonNull and Nullable instead. Every @j0 becomes @NonNull and the single @k0 becomes @Nullable, one for one. I considered dropping the annotations altogether, but that throws away the contract these classes exist to state. Keeping the odd names and explaining them in comments leaves the tooling problem in place. A direct swap keeps the meaning, touches no logic, and keeps the order of @Override and the annotation as each file already has it.

The parent parameter is the one edge case. It is nullable, but the doc comment says it must be non-null when attachToParent is true, because addView is called on it. I leave that documented behaviour and the inflate body alone. The bind lookup order is also unchanged: loading_text is checked before pb_loading, and the recorded id names the missing view. The note about driving pbLoading through show() and hide() stays as well.

The same swap applies to every binding class that still imports j0 or k0: LayoutNewsDetailHeaderBinding, CommentFooterLayoutBinding, WidgetEmptyPageBinding, WidgetErrorPageBinding and the rest. Afterwards I need to search the project for any remaining use of those names so nothing is left half-converted. To check the work, the project must still compile and no j0 or k0 import may remain. A Kotlin caller should see inflate and bind return non-null types and accept a null parent. Inflating with a null parent and attachToParent false should still return a detached root.